When a Dropbox download fails or is cancelled partway, the user loses the file they already had on the device. The existing local file is emptied as soon as the transfer starts, and then deleted on failure. A failed or stopped download should leave the previous local copy exactly as it was. Only a completed download should replace it, so an interrupted sync never costs the user data they had before.

Right now `downloadFileFromDropbox` opens a `FileOutputStream` straight on `localFile` before calling `mApi.getFile`. That truncates whatever was already on disk before any remote bytes arrive. In the `finally` path, if `result` is false, it calls `localFile.delete()`. So any failure or cancellation destroys the prior local copy rather than just abandoning the new one. The cause is simply that the destination and the in-progress data are the same file.

I'll stream into a temporary file created with `File.createTempFile` in `dir`, which is probably the local directory already resolved earlier in the method. Only after `fos.close()` does it get renamed onto `localFile`. Keeping it in the same directory means the rename stays within one filesystem. I fold the rename into `result`, so a failed `renameTo` counts as a failed download: the database entry gets `syncStatus = 0` and the temp file is deleted instead of the real one. Writing to a buffer in memory would also avoid truncation, but files can be large. The temp-file approach fits the existing streaming call unchanged.

Edge cases: whether `renameTo` replaces an existing target on this platform needs a look, because if it refuses, every overwrite would now fail. I also need to check whether local scanning could pick up the hidden `.download…part` files mid-transfer. The Google Drive and OneDrive download paths need the same treatment. Tests should pin down three things: a failed or cancelled download leaves the original file byte-for-byte intact with no leftover temp file, a successful one replaces the content, and a new file appears only on success.